The wifi connection flow does not behave correctly. The connect step's result is never actually subscribed, so the device may not connect to the chosen network. Also, after a plant is added or updated in the active plant list, the change is lost on restart. Connections should run, and plant list changes should persist across app restarts.

Right now the chain starts from a Realm copy of connectWifiResult on the io scheduler, converted with toSingle, and uses map to call RxConnectWifi.makeObservable. That wraps the connection work inside the emitted value. The downstream subscriber receives an unsubscribed inner stream instead of the connection outcome, so the wifi connect probably never runs. Swapping map for flatMap subscribes to the inner source and emits its result, which is what the observeOn-mainThread subscriber expects. I still need to check that makeObservable returns a type flatMap on a Single accepts, since it probably expects a Single.

In both result branches, model.registerSipResult gets set and container.addOrUpdateToActivePlantList(model) is called, but only the last connected registerSipResult is written to PreferenceUtil. The container itself is never stored, so the updated plant list only exists in memory. I'll call MultiPlantContainer.saveToPreference(container) right after the update in both branches. A test should check that after a successful connection the reloaded container includes the plant, and that the connect observable is actually subscribed.